The background address-renewal path in DispatchTask, the branch that finishes a DNS lookup for a host and refreshes that host's cached addresses, still refers to resolver, address-book and lookup types by short, unclear names that do not match the DNS cache classes in app.dns. The address book itself is private and has no field for the addresses that already failed. This renewal needs to work against the real app.dns types. It should still drop already-failed addresses, favour IPv4, never replace an IPv4-bearing list with one lacking IPv4, and leave alone a host whose entry was swapped meanwhile.

The default branch of run() casts its stored arguments. The target becomes a v9.v_2 resolver, the second argument a v9.s_2 book, the first the host string and the third a v9.u_2 lookup. It then awaits the lookup with dnsLookup.a(resolver2.g, new ua.n3_2(5)) and turns any throwable into a failure result. From a successful result it builds a preferred list that leaves out every address in book.d. It may replace book.a with v9.w_2.e(preferred), but only when the current list is empty or has no IPv4 address, and only when resolver2.k.get(host) is still this very book. None of those names lines up with the classes in app.dns. AddressBook is a private Kotlin class, so Java cannot use it here at all, and it carries a tags set rather than the failed addresses this branch filters on.

So the AddressBook declaration has to change too. It becomes public and gains a tried set of addresses, documented as those that had already failed to connect when the entry was stored. It also gains a policy field. With that, the branch can read getTried(), getAddresses() and setAddresses() through the Kotlin accessors. The other calls move over as well. The wait becomes DnsLookup.await with the resolver's getRaceWindowMs(). The sort becomes DnsUtils.INSTANCE.preferIpv4, the same helper DnsLookup now calls. The identity check reads getCache().get(host). The dedicated constructor's parameter types change to DnsResolver2, AddressBook, String and DnsLookup, still putting the host in firstArg and the book in secondArg. I keep the RuntimeValueProvider(5) argument, whose meaning is unclear to me, and the unusedDefaults read exactly as they stand rather than reinterpreting them during the switch.

I am only rebinding names, not redesigning the logic. The filter, the canReplace rule and the identity guard stay as they are. Those rules are what keep a renewal from clobbering a newer entry or downgrading an IPv4-capable list. Rewriting them together with the rename would make a regression hard to spot.

A test should pin down several cases. A lookup that throws leaves the book's addresses untouched. Addresses in tried never reach the new list. A current list of IPv4 plus IPv6 is kept when only IPv6 comes back, while an IPv6-only list is replaced. A book that was swapped out of the cache is not written to. The written list should come out ordered by preferIpv4.